The "My" tab shows the current family and MixPad management, but it gives no way to manage home-screen widgets. Users can't choose which scenes the scene widget shows, and they can't change the icon of a scene on it. I want a widget settings entry in the "My" tab. From it, users should be able to pick up to four scenes for the scene widget and edit their icons, so they stop being stuck with whatever the widget currently lists.

PersonalFragment registers click listeners on the family text and on the MixPad row, and onClick routes each view id to its activity. I'm adding a widget settings screen that lists the widget's devices and scenes, lets a scene's icon be edited, and lets up to four scenes be chosen and saved. The entry point fits naturally as a third row here, following the MixPad pattern: find R.id.personal_widget in the inflated view, register this fragment as its listener, and add an else-if branch that starts WidgetSettingActivity. The class comment should also mention widget settings. The layout needs the personal_widget row added.

Saving the selection depends on SceneSelectAdapter.getSelectedScenes carrying over any icon the user already customised. It currently looks up the stored widget by user id and sceneId. The initial checked state, though, matches on sceneNo, and widgets are stored per account. So that lookup has to key on account and sceneNo. WidgetDao needs a saveScenes method that replaces the account's scene widgets. A Robolectric test should open settings from the tab, save two scenes and check that the widget factory shows them. It should also edit an icon, swap one scene, and confirm the edited icon survives. A fifth selection should be refused with the out_widget_scene_tip toast.